The data manager base class is hard to read and review because nearly every parameter and local variable has a generic name such as paramString1, paramList, localMessage or localThrowable4. Readers cannot tell from the signature of postAppInfo, scheduleReport or dispatchWupSuccess what each argument means, and the message handler's locals hide what each branch works with. I want every parameter and local in this class to carry a descriptive name, with no change at all to behaviour, message codes, delays or public signatures, so the class is easier to maintain.

Right now the class works, but its names carry no meaning. Constructors take paramStatisticEngine and paramString, startUp takes paramContext, the post methods take paramList, postAppInfo and sendAppInfoDelayed take paramString1 and paramString2, and scheduleReport and scheduleCacheToDb take paramLong. Inside the methods almost every Message is localMessage, every catch variable is a numbered localThrowable, and handleMessage works with paramMessage, l1, bool, str1, str2, localList1 and localList2. The comments already explain intent, such as the 2-hour crash check and the empty package or version drop, but the code under them does not echo it.

I want a pure rename. The names come from what the code already does. The two strings in the app-info path are stored under "key_app_package" and "key_app_version", so appPackage and appVersion. The long arguments go straight into sendMessageDelayed, so delayMs. The int in dispatchWupSuccess and dispatchWupFailure is matched against operation codes 400, 501 and 502, so operType, and the cast result becomes extraData. The difference against getRqdCrashTime becomes sinceCrashCheck, and the hasCrashData result becomes hasCrash. The boolean of onStateChanged is probably a force-report flag, so isForceReport, though that reading is an inference. I am not restructuring anything, such as pulling out a helper for the repeated obtain-set-obj-send pattern, because that would mix behaviour risk into what should be a review-by-eye change.

Shadowing needs care. In the constructor the parameter becomes dbName, the same as the field, so the assignment has to stay this.dbName on the left and the bare name in the null-or-empty check and fallback. In startUp the parameter becomes context, which shadows the field. The body assigns this.context = context, then passes the parameter to StatisticDataDbProcessor and onInit. These are the same object, so nothing changes. Inside handleMessage, the prefs calls must keep using this.context. The handleMessage parameter becomes msg, so no branch may declare another local called msg. None does, since the dispatch methods that use msg are separate methods.

Reusing names across switch cases is the other trap, because case labels share one scope. Every catch variable can be e, since each catch clause has its own scope. Locals like extraData in case 5, bundle in case 7 and crashItem in cases 15 and 17 are all declared inside a try block or a for body, so they do not collide. In the dispatch methods, msg is declared once before the switch and assigned in each case, and I keep that shape.

Other code should not need to change. Java parameter names are not part of a method's signature, so subclasses that override the abstract onInit or the empty hooks onAppInfo and onStateChanged still compile. Callers such as the StatProviderImpl-style aliases addStatDatas and addCrashDatas pass arguments by position. Message codes, arg1 = 1 for shutdown, the 3000 ms app-info delay, the cache threshold and the front-of-queue sends all stay exactly as they are. I will still scan subclasses for any that happen to read a field named like one of the new locals, though a shadowed field there would only affect this class's bodies.

Since nothing should behave differently, the test is that the project compiles and existing tests pass unchanged. If coverage is thin, the parts most worth pinning are these: dispatchWupSuccess maps 400 and 501 to message 5 and 502 to message 10 at the front of the queue. dispatchWupFailure maps 501 to 6 and 502 to 11. sendAppInfoDelayed drops empty package or version and otherwise posts message 7 with both bundle keys. startUp stores the given context and passes it to onInit.